The delivery account screen's view model uses an oddly named pull-to-refresh state type and a shop-id helper variant (getShopId2) that the other delivery view models do not use. It should rely on the same Accompanist SwipeRefreshState and the standard ShopUtil.getShopId as its neighbours, so the module builds against one consistent set of helpers.

Today DeliveryAccountViewModel builds loadingState from h_2(true), imported from app.swiperefresh, and getDeliverySetting looks up the shop through ShopUtil.getShopId2 before calling DataCacheUtil.fetchDeliverySetting. The names h_2 and getShopId2 are unclear. Sibling code such as DeliveryOrderListViewModel is moving to com.google.accompanist.swiperefresh.SwipeRefreshState, and the order module is making the same move. Keeping this file on the old references leaves it out of step, and it probably stops compiling once those references go away. The fix is to construct SwipeRefreshState(true) directly and call ShopUtil.getShopId. I am not adding a local wrapper, because the neighbouring files use the library type directly.

The launch body still calls loadingState.g(true). I need to check that this still resolves on the Accompanist type, which exposes isRefreshing, or adjust it. I also need to confirm that getShopId takes the same shopRepository argument and returns the same id as getShopId2. A test should show that getDeliverySetting sets the refresh state to refreshing and then fetches settings for the correct shop id.